The card screen composables, including addNewCardButton, backHandler, discountRoute, couponDetailContent, cardList, cardSection, infoSection, labeledRow and paymentSection, type their no-argument callbacks as ms4. That is an unclear project type rather than the standard Kotlin zero-argument function type. Callers holding an ordinary () -> Unit cannot pass it straight in, and the rest of the UI code is moving to one shared callback type. These entry points should take the standard no-argument function type. Click, dismiss, copy and back behaviour must stay as it is, and a null callback must still fail fast.

Today every no-argument callback in this file is declared as ms4. That covers onClick, onBack, onDismiss, onCopyCode, onAddCard and onTitleClick. The remembered wrappers built for them are also cast to ms4 before they are handed on: er7 for clicks, n4 around the back handler, the copy action, and the open-link action. They are passed to e4e.f, kre.j, couponDetailContent and androidx.compose.foundation.b.b. It is unclear what ms4 adds over a plain zero-argument function. A Kotlin caller with a lambda has to adapt it before it fits. That is friction at every call site and makes these signatures disagree with the screens around them.

The fix I want is to retype these parameters and casts as kotlin.jvm.functions.Function0 and import it here. Several neighbouring files are doing the same: CardTransferScreens, ComposeDialogs and the ComposeLambda dispatcher. Function0 is exactly what a Kotlin () -> Unit compiles to, so callers can pass lambdas directly. I could instead keep ms4 and add overloads or adapter wrappers at each boundary. That would double the surface and leave two callback types drifting side by side, so a straight type swap is cleaner.

The risky part is the casts. Each remembered value is created with new er7(...), new n4(...) or similar, stored with updateRememberedValue, and later cast. If one of those helper classes implements ms4 but not Function0, the cast will throw ClassCastException at composition time rather than at compile time. I still need to look at er7, n4, the copy action and the open-link wrapper and confirm each implements Function0. The same goes for the receiving side. e4e.f, kre.j and androidx.compose.foundation.b.b, and whatever paymentSection forwards onBack to, must take Function0 in their signatures, or the calls will not compile. Probably these are changing in the other files too, but that needs checking.

Nothing about composition bookkeeping should move. The changed and dirty bit handling stays as it is: the 32/16 and 256/128 slot flags, the 0x93 mask in infoSection, and the dirty & 0xe forwarding in labeledRow. The restart group keys and the getClass() null checks stay too. Since getClass() on a null reference throws, a null Function0 still throws NullPointerException before the composer is touched. That holds for addNewCardButton, discountRoute, couponDetailContent, cardSection, labeledRow, cardList and paymentSection. Equality checks through composer.changedInstance compare instances, not types, so skipping behaviour is unaffected.

Beyond this file, every caller of these functions has to pass a Function0. Any caller still building an ms4 that does not also implement Function0 will break at compile time, which is the outcome I want. It surfaces each place to fix. I will search for remaining uses of ms4 in the screen code so no cast to it survives next to a value that is now produced as Function0.

A test should render each composable with plain Kotlin lambdas. It should confirm that tapping the add-card button fires onAddCard, that tapping a labeled row and a section title fires their callbacks, and that the coupon copy and dismiss actions fire the right lambdas. It should also check that backHandler invokes onBack only while enabled is true. A second check should pass null for a required callback and expect NullPointerException before composition starts. Running the screens once also catches any remembered wrapper that fails the Function0 cast.